When a rewarded ad is requested, the loading dialog appears only after a detour through a background coroutine. If the ad load finishes first, especially a fast failure, the dialog can appear late and never be dismissed. The dialog should always be up before the load can finish.

Right now, after setting isLoading and building the AdRequest, the code starts a coroutine on Dispatchers.IO. That coroutine then switches to Dispatchers.Main to call showLoadingDialog. Even when the caller is already on the main thread, the show is deferred. Meanwhile RewardedAd.load is started straight away. So the load callbacks, which probably dismiss the dialog, can run before the dialog exists, and the dialog then stays on screen. Creating an unscoped CoroutineScope just to hop threads also adds nothing.

I'll call context.runOnUiThread with showLoadingDialog instead, which relies on context being an Activity here. On the main thread this shows the dialog synchronously, before RewardedAd.load is called. From another thread it posts to the main looper. That post should probably still be queued ahead of any load callback, but I'd like to confirm how those callbacks are delivered. The withContext import then goes unused and should be removed. A test should start the request from the main thread and pin down two things: the dialog is showing right after the call, and it is gone once a failed load has ended.